The confirm-address screen has fallen out of step with the navigation, header and view-state APIs that the other address and cancel-service screens now use. Its back handling goes through an unclear navigation call. Its actions also look crossed: it posts an address while first building one, and only updates when the user confirms. Editing an existing address resends the stale put-model values instead of what the screen shows. The screen should build against the current shared APIs and go up on back. Confirming a new address should post it, and editing should send the values the user sees.

Today the screen reads two fields from its view state. `address` holds a `UserAddressModel` that fills the displayed items. `model` holds an incoming put model. When `address` is missing but `model` exists, the composable dispatches `PostAddress` with a `UserAddressModel` built from the put model's fields. When the user confirms, it dispatches `UpdateModel(address, phoneNumber)` if there is no put model. If there is one, it dispatches `EditMyAddress` by copying every field of that put model, including `idAddress` and its own `phoneNumber`. The header is declared in `renderHeader` with `showCloseButton` and `onBack`, and back calls `findNavController().q()`. The view model's navigation is injected as `AddressNavigation`.

The cause is that the shared pieces around this screen have moved. The sibling screens now inject callback interfaces from `app.nav.callbacks`; the success screen, for instance, uses `ScreenCallbacks` and `attachNavigation`. Headers take `onBackClick`, `showClose` and `onCloseClick`, and screens override `renderBody`. The view state for this screen now calls the displayed address `model` and the incoming arguments `addressPutArgsModel`. So I rename every read: `address` becomes `model` and `model` becomes `addressPutArgsModel`. I inject `ScreenCallbacks`, move the header into `renderBody` with the new parameter names, and replace `q()` with `navigateUp()`. The link text no longer takes an `underline` flag. I pass a bold size-16 text style from `AppTypographyLocal` with an underline decoration instead.

The action semantics are the real fix, not just the renames. Building the display model from the incoming arguments is a local state update, so it should be `UpdateModel`. The network call belongs on confirm, so a new address confirms with `PostAddress(model, phoneNumber)`. The seed `UserAddressModel` now comes from the put-args fields that exist: street, state, city and neighborhood, each defaulting to an empty string, plus `guidCep` as `addressGuid` and `uf`. I could keep editing as a straight copy of the put args, as the code does now. But that ignores anything the user changed through the edit link. So `EditMyAddress` takes name, number, cep and complement from the displayed model. Street, city, neighborhood and region come from the model and fall back to the put args. Initials come from the put args' `uf`, and the phone comes from the state's `phoneNumber`.

There are some edge cases. With a null state nothing is handled and every item shows an empty string. The seeding dispatch runs inside composition, so it probably repeats on each recomposition until `model` lands in the state. That is worth keeping in mind, but it is unchanged. Confirming with neither a put model nor a display model still dispatches nothing, and the button stays enabled. In the edit path, a null model leaves name, number, cep and complement null. `idAddress` is no longer sent, so I still need to check the put model's defaults and how the backend identifies the address being edited.

Other code has to agree with this. The view state needs the `model` and `addressPutArgsModel` fields. The action types need `UpdateModel` to take a single `UserAddressModel` and `PostAddress` to take the model and phone. The Koin module must bind `ScreenCallbacks` with the screen as its parameter. The `Header` and text-link composables need the new parameters. The body now receives `addressPutArgsModel` as its `address`.

A test should pin down the following. With only put args, the screen dispatches `UpdateModel` with the mapped fields. Confirming without put args dispatches `PostAddress` with the model and phone. Confirming with put args dispatches `EditMyAddress` using the model's values and falls back to the put args where the model is null, with `uf` as initials. Back should go up one destination.